The scan-screen view bindings, ActivityScanBinding among them, inflate their layouts and look up child views by hard-coded integer literals. These numbers say nothing about which view is meant. They also break quietly whenever resources are renumbered: a lookup can then return null, throw a missing-view error, or find the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and reviewed.

Right now ActivityScanBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call. That covers preview_image, preview_surface, scan_panel and viewfinder_view, in that order. If one is null, the code breaks out of the missingId block, and id probably goes into the missing-view error message. Nothing ties those numbers to the actual resources. If the resource table changes, the binding lookups will probably fail or pick up different views, and no compile error warns about it. The fix is to reference R.layout.activity_scan and the R.id constants, which means importing com.sytavio.driver.R.

I'm keeping everything else as it is: the lookup order, the early IncludeTitleBarBinding.bind on titleBar before the viewfinderView check, and the attachToParent handling. The same substitution is needed in the sibling bindings (ActivityZxingScanBinding, ScanListBinding, ScanBinding and others), and scan_panel is shared across several of them. I need to confirm that every referenced name exists in the layouts so the build resolves. A test should inflate each binding and check that bind succeeds. It should also check that removing a required view reports the id of the first missing view in check order.